In the registration screen, the telephone input field is held in a field named `edit_telphone`. The other inputs follow the `mEdit…` convention, so this one stands out and carries a misspelling. Rename it so the class reads consistently and is easier to maintain. Registration behaviour must stay exactly the same.

RegisterActivity keeps its input views as private EditText fields: mEditNickName, mEditEmail, mEditPwd, mEditConfirmedPwd, mEditRealName and mEditSchool. The telephone field is the exception, named edit_telphone in snake case and misspelled. That name looks like the layout id R.id.edit_telphone. It is probably a leftover from copying the id straight into the field declaration. I'll rename the field to mEditTelephone. Because it is private, only this class can refer to it. In the lines I have, that means three places: the declaration, the findViewById assignment, and the read that builds strTelephone before the length check against 11.

The layout id edit_telphone keeps its misspelling. Renaming it would mean changing the XML resource and any other code that refers to it, which is a wider change than this cleanup needs. Before finishing I should search the class for any other use of the old field name and make sure it compiles. There is no behaviour change to test. A quick manual registration, entering a phone number shorter than 11 digits, should still show the same toast.